Tapping a result in the kind search result screen has to build a throwaway GlobalSearchAdapter, with an empty kinds map and the result list, just to reach its click handling. The screen should open a result (goods detail, store, listing or moving) without depending on an adapter instance.

Today KindSearchResultActivity's item click handler constructs a new GlobalSearchAdapter with the activity, an empty HashMap and mDatas, then uses the inner-class syntax to create a MyOnClickListener for the tapped GlobalSearchEntity and calls onClick. The listener is an inner class only because it needs a Context from the enclosing adapter. So every tap allocates an adapter that is never displayed, and the HashMap import exists only for that. The cleaner fix is to make MyOnClickListener a static nested class that takes the Context and entity in its constructor. The activity then passes itself, and the adapter's own call sites in getView pass mContext.

Behaviour should not change: the listener still dispatches on the entity's type, and any other value still does nothing. Other code that creates MyOnClickListener through an adapter instance probably needs updating too. A test should tap a result in this screen and check which activity starts next.